The base stream-variant resolver is falling out of step with the playout and variant-resolution APIs it relies on. The response copy helper now takes the resolution under a different argument name. The resolution contract is moving to expose the infinite-DVR flag as a call rather than a property. Subclasses should also be able to write their per-mode hooks as operations on the playout response. I want the base resolver updated to match, so the streamvariant package builds and the legacy resolver can be wired in. The resolved URLs and DVR flags must come out exactly as they do today.

Today `BaseStreamVariantResolver` sends live responses to one of three abstract hooks based on the effective DVR window mode. The mode requested in the session options is kept only when `isDvrWindowSupported` is exactly true. On-demand assets always go to the default hook. Download assets keep their stream URLs and only get a fixed `DownloadVariantResolution` attached. The hooks take the `PlayoutResponse` as a plain parameter. The finished response is built with `copyWith(variantResolution = ...)`. Both resolution implementations expose `isInfiniteDvrWindow` as a property. The nested data class computes it from `dvrWindowEnabled == INFINITE`, and the download one always returns false.

The need comes from the surrounding API moving. The copy helper's argument is being renamed to `resolution`, so both call sites in this class have to use the new name. That is the download path and the method that assembles the segmented-line and DVR-window endpoints. The `StreamVariantResolution` contract is changing `isInfiniteDvrWindow` from a `val` to a `fun`. Both overrides here must become functions, or the class stops compiling. The legacy resolver is being renamed to match at the same time: `vanillaUrl`/`resolvedUrl`, `maxDurationVariantInfo`, `playbackType`, and the `sessionVariantInfo`/`originalVariantsInfo` arguments to `withResolvedVariants`. `SessionInjector` is gaining a factory binding that builds it for responses without stream variables. Everything has to line up in one go. I still need to confirm the interface and `PlayoutResponse.copyWith` declarations are updated alongside this.

For the hooks, I'm turning them into protected abstract extension functions on `PlayoutResponse`. That way a subclass reads naturally against the response it transforms, and the dispatcher calls `playoutResponse.resolveWithDefaultVariant()` and so on. I could leave the hooks as parameter-taking functions and only fix the renames. But the subclasses are being touched for the legacy renames anyway, and the receiver form keeps their bodies shorter. The hook names stay the same, so implementers only change their signatures. Subclasses, including `LegacyStreamVariantResolver`, probably need their overrides rewritten to the receiver form, and that still needs a look.

For the infinite flag in the nested resolution data, I'll keep a private stored value computed once from `dvrWindowEnabled` and have `isInfiniteDvrWindow()` return it. That keeps the current once-at-construction evaluation instead of recomputing on every call. The behaviour doesn't change: true only for `INFINITE`, false for `DEFAULT` and `EXTENDED`. The download resolution keeps returning false unconditionally. The mode dispatch, the null/false fallback on `isDvrWindowSupported`, and the index −1 handling for unregistered infos are all left untouched.

Tests should check that each live mode reaches exactly its hook when DVR windows are supported. They should also check that a requested extended or infinite mode falls back to the default hook when `isDvrWindowSupported` is null or false, and that on-demand ignores the session mode. For downloads, a test should check that the stream URLs come back unchanged and that the attached resolution reports `isInfiniteDvrWindow()` as false. For resolved live responses, `isInfiniteDvrWindow()` should be true only in infinite mode. The endpoints should still map through `urlFor`, with null DVR entries preserved.